When the main screen is recreated, for example after rotation or process restore, the bottom navigation re-opens the previously selected tab as if the user had tapped it. The restored screen should keep its existing tab content and remember the selected tab without reloading it.

Right now, after the item-selected listener is installed, I always assign bottomNavigation.selectedItemId, taking the value from the "selected_tab" entry in savedInstanceState or falling back to R.id.nav_bottom. Setting that property fires the listener, which calls openTab. On a fresh start that is what I want. On recreation it opens the tab a second time, on top of whatever the fragment manager has probably already restored. That likely means duplicate or reset tab content and lost scroll or state.

So I split the two cases. With no saved state I still select R.id.nav_bottom so openTab runs. With saved state I only restore selectedTabId from the bundle and leave the view alone. I expect the navigation view's own state restoration to bring back the highlight, but that needs checking. I should also confirm selectedTabId is what later tab logic and the save path read. A test should recreate the activity on a non-default tab and assert that openTab is not called again and the same tab stays selected.